The language export command still calls the older view-manager, message-dialog and default-namespace entry points. The rest of the code base is moving to a consolidated set of these calls, and other commands and tree models are being switched to it. This command should follow suit so it builds against the updated API. Its behaviour must stay the same: the busy state around the export, the owner frame for dialogs, the "exported" notice, and package paths that stop at the default namespace.

Today the export routine wraps its work in viewManager.beginOperation and endOperation. The end call sits in the finally block, so every early return, such as a null doc, still clears the busy state. It finds an owner frame through getMainView().getComponent() and casts it only when the component is a DiagramComponent, leaving the frame null otherwise. On success it reports with MessageDialogs.showInformation. When building a package path it compares namespaces against DefaultNamespaceProvider.getDefaultNamespace(doc.getRoot()). These calls are being renamed or reshaped across the project. Other callers are moving to beginBusy and endBusy, getMainFrame, showMessage and a no-argument getDefaultNamespace, so the old forms here probably stop compiling.

I swap each call for its counterpart and change nothing else. The pairing stays in the same try and finally structure, so the guarantee on early returns holds. The null check on doc in the path builder stays. It no longer supplies the root, but it still returns the plain path when no project document is loaded, and I keep it for that reason. Both comparison sites, the initial check and the loop break, must use the same no-argument call, or the walk up the namespaces could stop at the wrong place. I still need to confirm that the no-argument version resolves against the current project's root and not some cached one.

A test should cover four things. The busy state ends after both the null-doc return and an exception. The owner frame is still found when the main component is a diagram. A class nested in packages gets a backslash-joined path that ends below the default namespace.